When JavaScript registers a database listener through the module's `on` method, it never learns the event name the native side emits under. That name carries a random uuid, so JS cannot tell which incoming events belong to which subscription. The caller should receive that event name.

Right now `on(refString, eventType)` builds an event key from the ref, the event type and a uuid from `FileUploadUtils.generateUuid()`. It logs the key and then calls `addValueEventListener` for "value", or a child listener for any other type. The method returns void, so the key stays inside the native code. Because each call gets a fresh uuid, JS cannot rebuild the key itself. That leaves it unable to match emitted events to the subscription that asked for them, or to refer to that subscription later.

My plan is to add a `Promise` parameter and resolve it with `eventKey`. The uuid is what keeps repeated calls on one ref apart, so I want to keep it rather than make the key predictable. I resolve before attaching the listener, so JS has the key before the first snapshot arrives, which can come quickly. The JS wrapper probably needs updating to await this value and subscribe to it. A test should check that the resolved value has the `RNFirebase-<ref>-<type>-<uuid>` shape and that two calls on the same ref resolve to different keys.